Typography lookups are scattered across several entry points. Some call sites read the current typography through one composition local and map a token to a style with one helper. Others use a different local and a different mapping function, and they disagree on the style and token types. The goal is for every caller to resolve a text style from the theme's typography the same way, with one local and one token-to-style path. That keeps themed text consistent and easier to maintain.

In this file, two places resolve a text style today. The first reads `StateSelector.localTypography` from `receivedState`, casts it to `Typography`, and passes it with `IsCanceled.styleToken` to `StateSelector.fromToken`, which yields a `TextStyleSpec`. The second does the same with `TypographyToken.BodySmall` and then provides that style through `ContentLauncher.instance` alongside the size value. Other files reach the same data through `StateSelector.defaultConverter` and `StateSelector.select`, returning `BorderStyle`. Some callers already use `TypographyLocals.LOCAL`, but with different casts such as `AppTypography` or `TypographySet`.

I'll route both sites through `TypographyLocals.LOCAL` and `TypographyLocals.fromToken`, and type the result as `BorderStyle` to match the other callers. For the first site, I'll switch the token from `IsCanceled.styleToken` to `IsCanceled.DEFAULT_FONT`. I still need to check that this maps to the intended style and not just something that compiles. I'd rather converge on the local that some callers already use than keep `StateSelector` as a parallel path. The receiving side, `ContentLauncher.instance.provides`, now gets a `BorderStyle`, so its expected type needs a look.

Related callers change in the same step. These include parameters typed `LabelStyle` that become `TypographyToken`, and the `TypographySet`, `TypographyScale` and `AppTypography` casts. A test should pin down that the content inside each scope sees the body-small style, and the default-font style for the first site, from whatever typography an enclosing theme provides.